The scheduled system health check can pile up monitor tasks. Each run keeps submitting monitor work until the single pool worker reports busy. Because a freshly handed-off task is not yet counted as active, one run can enqueue many copies that then execute back to back. Each run should start at most one monitor, and only when the previous one has finished. The worker pool is also never stopped when the application context closes, which can leave the monitor running during shutdown. It should stop cleanly with the application.

Right now startHealthCheck loops while the ThreadPoolExecutor's getActiveCount() is below MAX_THREADS, which is 1, and calls execute on each pass. execute only hands the task to the pool. The worker may not have picked it up by the time the condition is checked again, so the active count can still read 0 and the loop keeps going. The pool comes from Executors.newFixedThreadPool, so its queue accepts everything. Every extra submission sits there and later runs one after another, and the "Threads started" count logs that inflated number. The comment above threadPool even presents this loop as the expected exit path.

I'm replacing the loop with a single if, so a run submits at most once. The active count alone is unreliable for the reason above, so I also hold on to the Future returned by submit and require it to be null or done before submitting again. That way I rely on the pool's own record of whether the last task ended, not on a moving thread count. I considered switching to a bounded queue or a rejection policy. That would also stop the queue from growing, but it would turn normal overlap into exceptions, and tracking the one Future is the smaller change. Between the first run and the first completion, monitorFuture is the gate; after that, isDone covers normal completion, exceptions and cancellation alike.

For shutdown I'll listen for ContextClosedEvent and call shutdownNow so the worker is interrupted. Whether SystemHealthMonitorThread responds to interruption still needs a look. The pool-size comment needs rewording since there is no loop any more. A test should call startHealthCheck several times while a monitor task blocks and check that only one task is submitted. It should check that a new one is submitted once the first completes, and that closing the context shuts the pool down.